Remove the "create route" and "create reversed route" actions from the track list's selection menu. Today, when tracks are checked in the track list, the action mode offers two entries that build a route from the selected track, one of them reversed, and then open the route list. These entries should no longer appear. Sharing, cropping and joining selected tracks must keep working as before. Cropping and joining should still be enabled only when exactly one track is selected. The goal is a leaner selection menu without the track-to-route conversion path.

At present the track list's action mode adds two extra menu entries beside crop, join and export. Their ids are MENU_CREATE_ROUTE (203) and MENU_CREATE_ROUTE_REVERSED (204), labelled with ResourceIds.bt_pos_create_route and R.string.create_route_reversed. In onPrepareActionMode they are enabled under the same single-selection rule as crop and join. In the item handler they share one branch. That branch takes viewModel.checkedChildIds.singleOrNull() and calls TrackProfileLoader.load, passing a reversed flag taken from the item id. Its callback starts RouteListActivity. Once that branch goes, nothing else in this class uses TrackProfileLoader, so its import can go too.

The feature has to come out cleanly at every point that names these ids: the constants, the two add calls, the two findItem(...).isEnabled lines and the when branch. If any findItem line were left after its add call is removed, findItem would return null and dereferencing it would crash when the action mode opens. MENU_EXPORT keeps its return true, so the export branch still ends correctly. I keep the numbering of the other ids as it is rather than reusing 203 or 204. The Intent and RouteListActivity imports may still be used elsewhere in this class, so I check before dropping them. Whether TrackProfileLoader and the create_route_reversed string are still used elsewhere in the project needs a look. They may be dead afterwards.

A test should open action mode with one track checked and confirm three things. The two route entries are absent. Crop and join are enabled. Export still works. With two tracks checked, crop and join should be disabled, and preparing the menu must not throw.